The baseball match parser misreads some bet labels. A "to win match" selection that names neither the first nor the second team, which is probably a draw or tie, is mapped to an away win today. A total-runs selection, for the whole match or for one of innings 1 to 9, that is neither under nor over (an "exactly" line, for example) becomes an over bet. A "- No" answer on a total also becomes an under or over bet. These selections should be mapped to what they actually mean, or to nothing when they name no outcome.

Right now the to-win-match handler checks `matcher.group(1)` against `FIRST_TEAM` and returns away for everything else. `getTotalRuns` and `getInnings1To9TotalRuns` check only for "under" and treat any other mode, including a missing one, as over. Neither handler looks at the "on" group, so a "- No" answer becomes an ordinary under or over bet. The cause is a fall-through `return` that stands for a whole class of labels when it should stand for just one.

I want explicit matches on both sides. Away is returned only when the group equals `SECOND_TEAM`. Any other value returns `MatchResult.draw()`, which fits baseball. The volleyball parser returns nothing for an unknown team, but baseball results can include a draw. For the totals, I check "no" in the "on" group first and return `Stream.empty()`, because a "No" answer to "Over 8.5?" names no outcome. After that, "under" maps to under, "over" maps to over, and anything else, including a null mode, maps to `exact(goals)` on `TotalRuns` or on the inning builder. `equalsIgnoreCase` handles a null group, so a missing mode or "on" group does not throw. This needs `exact` on both builders, and I still have to check that it exists. The regexes probably also have to capture named "on" and "mode" groups for these labels, and I need to check that `matcher.group("on")` does not throw when the pattern has no such group. The goals value is still parsed before the "no" check.

Tests should cover these cases: first team gives home, second team gives away, any other team value gives draw; under gives under; over gives over; "exactly" and no mode give exact; and "- No" gives an empty stream. Both the match total and the per-inning total need these cases, and the inning number must pass through unchanged.